When no browser or share target can handle the request, opening a link or sharing the app only writes a log line and nothing else happens. The user gets no feedback, and callers cannot tell that anything failed. These helpers should let the failure reach the caller, so each screen can decide how to respond.

Right now `openBrowser` and `sendShareApp` wrap `startActivity` in a try/catch for `ActivityNotFoundException` and only log it under their own tags. The call looks like it succeeded even when nothing opened, so the UI cannot show a message or a fallback. Catching inside the helper hides the one piece of information the caller needs. I could return a Boolean or take an error callback instead. But letting the exception propagate keeps the signatures unchanged and matches how plain `startActivity` behaves. The helpers become thin wrappers, and the `ActivityNotFoundException` import is no longer needed here.

The catch has to move to the call sites. I still need to check every caller of both functions and make sure each one handles `ActivityNotFoundException`, probably with a user-visible message. Otherwise a device with no browser will crash where it used to fail silently. The chooser in `sendShareApp` probably rarely throws, but handling both the same way is simpler. A test should check that each helper throws when no activity resolves, and that callers turn that into user feedback instead of crashing.